QuickPlayBase's level-builder hooks now go by new names. Level builders such as LevelBuilder_G010_S002_L015 still override the old ones, so they no longer match the base class. The @Override annotations break the build, and the game cannot lay out or populate these levels. Each builder should override the current hooks (layout, refresh, getLevelIndex, getColumns, getRows) and keep its behaviour exactly as it is today.

Right now this builder overrides buildLevel, addPipes, getStageCount, getGridWidth and getGridHeight. Every one is marked @Override. Since the base class uses different names for these hooks, the compiler rejects the class. Even without the annotations, the base class would never call these methods. The fix is a plain rename to layout, refresh, getLevelIndex, getColumns and getRows. The bodies stay the same: the GridLayout.layoutGrid call, the Selection.set calls on actors.a(0) and actors.a(1), the return of 5, and the gridWidth and gridHeight fields.

I could add bridging methods under the old names, but nothing would call them and they would only add clutter. The sibling builders (L010, L012, L016, L017, L019, L022, and probably others) need the same rename. Some of their comments still say "buildLevel", so those probably need a look too. The name getLevelIndex suggests an index while this builder returns a count of 5, so callers that read it are probably worth checking as well. A test should create this builder through QuickPlayBase and check three things: getLevelIndex returns 5, getRows returns 9, and refresh still assigns frame 5 and frame 4 with the same cell lists.